The reminders list fragment and its adapter talk to each other through an interface named just `a`. That name says nothing about what the adapter's listener is meant to be. I want the contract renamed to something descriptive so readers of the fragment and adapter understand the relationship without hunting for its definition.

Today `RemindersListFragment` implements the interface `com.microsoft.clarity.Qg.a`, and `RemindersListAdapter` takes its `listener` as that type. Both files refer to it by the single-letter name, so neither file tells a reader what the listener is for. The adapter's rows are given this object, and the object is the screen that shows them. I'm naming the interface for that role, `RemindersListHost`, in the same package, and adding a short doc comment saying what it is.

I'm renaming rather than having the adapter take the fragment type directly, so the adapter stays decoupled from a concrete Fragment. Every reference to `a` as this interface has to move: the fragment's import and supertype, and the adapter's constructor parameter. Other implementers or callers probably exist and still need a search. No behaviour changes, so compiling the project is the main check. An existing adapter test should still construct the adapter with a host.